In class BIN1, the field holding the compensation handler block (id "BpCoH0", a BPELCompensationHandlerBlock) is named `scopeBlock`. That name suggests a scope, and the actual scope is "BpScp0", its parent. Anyone reading the setup code can confuse the two. The field should have a name that says it is the compensation handler. Its behaviour and the values set on it must stay exactly the same.

Right now BIN1 declares `BPELCompensationHandlerBlock scopeBlock` and, in the BPCompensationHandler_Compensate section, creates it and sets id "BpCoH0" and parent block id "BpScp0". It then adds it to `cubeMap`, sets line number 172, and gives it exit tokens {"BpScp0"} and entry tokens {"BpCom0"}. The type and the id both say compensation handler, but the name says scope. That is misleading exactly where the code also refers to the real scope, BpScp0, as parent and exit token. I'll rename the field to `compensationHandlerBlock`, which matches its type and fits names like `flowBlock` and `sequenceBlock3`. I'm not moving it to a local variable, because the other nodes and blocks are kept as fields and it should stay consistent with them.

This is a pure rename. No value, order of calls, or the existing comment about BpCom0 and the lack of a location changes. I need to update the declaration and every use in the section. I should also check the rest of BIN1 for other uses of `scopeBlock`, for example where BpCom0 is set up. There are no other code changes with this one, so nothing outside BIN1 should refer to the field. A test only needs to confirm that "BpCoH0" still ends up in `cubeMap` with the same parent, line number and tokens.